The play-time tracker is out of step with the play-session store it sits on. It still refers to sessions by package name and calls store operations under names and shapes the store does not offer, and it reads usage access as a method call. As a result, a game launch cannot reliably open a session, reconciliation cannot rewrite sessions, and the today, week and per-day totals cannot be computed. The tracker should work against the store as it now stands. A launch with no usage data should then close as an approximate estimate that counts in today's and the week's totals.

Right now the tracker writes a PlaySessionTable with a packageName field through insert, deletes through deleteSession, and sums durations through sumMillis. The session table is now keyed by shortcut_id, so the entity field is shortcutId, not packageName. The DAO's write and delete operations are insertSession and deleteById. There is no plain sumMillis over a window. The usage source also exposes hasAccess as a property, not a function. So the tracker is talking to an interface that no longer matches. The fix is to bring its calls in line. The alternative would be to add compatibility shims to the DAO, but that would keep two names for the same thing.

The queries the tracker leans on are getAllSessions, countGames, countSessions and topGameBetween. They need to exist on PlaySessionDao alongside its implementation, keyed on shortcut_id. For the windowed total I use shortcutStatsKind1(start, end).totalMillis wherever sumMillis was used: in the today and week figures and in each PlayDay. The name is unclear to me, so before relying on it I still want to confirm that it sums closed sessions in the window the same way the old total did. I keep the caller's de > ds guard so an empty or inverted day range, such as now falling exactly on midnight, still yields 0 without touching the store. On a launch, the package name passed in is stored as the shortcutId, and rewritten intervals carry over s.shortcutId.

The reconciliation logic itself does not change. Sessions started less than SETTLE_MS ago are skipped. The delete happens before the inserts inside withTransaction, so a rewritten session is never counted alongside its replacements. Each interval's source is mapped to "usage" or "launch". The approximate flag still comes from countSessions over the window. That query defaults to the "launch" source, so only launch estimates mark a summary approximate, not usage-resolved intervals.

A test should cover the plain path with no usage events. Record a launch, then reconcile at a time past the settle window. The session should close as a launch estimate. getPlaySummary should then report it in today's and the week's totals, count one game today, and set approximate to true. Running it against the real Room graph under Robolectric also checks that the DAO queries line up with the shortcut_id column.